The test for the single-number visitor scan only puts the driving licence in front of the camera after switching to the licence tab. It therefore never checks that the ID tab's camera leaves a licence alone. The test should show the licence from the start and confirm that nothing is captured before the licence tab is chosen.

Right now aDrivingLicenceNumberIsHandedBackWhenOnlyTheNumberIsAsked opens visitorScreen(singleNumber = true) and switches to tab_driving_scan. Only then does it set CameraView.SCENE_PROPERTY to the licence image. The comment there admits the reason: the ID tab's camera would take the licence by itself. The ordering hides that behaviour rather than pinning it down. Whether the ID tab should grab a licence is exactly what a single-number flow cares about.

I'll set the scene property before the screen opens, so the licence is in view the whole time. Then I'll call OcrScreens.settle(1000) and assert that FileUtil.getSaveFile(OcrScreens.app()) does not exist, meaning the ID tab captured nothing. After that the test goes on as before: tv_input is hidden, the licence tab is chosen and iv_tack_pic is tapped. If the ID tab's camera really does auto-capture today, this test fails until that behaviour is fixed. That fix probably lives elsewhere and still needs checking.